The monthly expense screen is out of step with the rest of the app. It still calls the old navigation helper, the old launcher for the extra-cost screen, and an unclear method for attaching the sticky headers. It should build and behave like the sibling fragments.

In MonthExpenseFragment, the back button calls goBack(). Tapping an extra cost opens its screen through CateKTVActivity.launchDVLong with the category, cost and monthMillis. The sticky header decoration is attached through recyclerView.h(itemDecoration), and I can't tell what h means. The other fragments, such as FollowFragment, UserTokenFragment and PriceManagementFragment, are moving to navigateBack(), to the numbered CateKTVActivity launchers, and to RecyclerView's own addItemDecoration. This fragment has to follow, or it drifts from those helpers and probably stops compiling.

So I switch the back button to navigateBack(). I route the extra-cost click through launchType22 with the same four arguments, and I still need to check that its signature and target screen match what launchDVLong opened. I attach the decoration with addItemDecoration, keeping the same order before setAdapter. I am not adding wrappers or aliases, so each call uses one clear name. A test should check three things: back leaves the screen, an extra-cost tap opens the right screen for that month, and the sticky headers still render.